The older master-naming pay screen opens the WeChat pay entry screen with a charge to pay and waits for a pay_result. Today that screen does nothing with the charge and never answers, so the older flow stalls at payment. It should pay the charge through Alipay and report back success, cancel or fail, or invalid when the charge cannot be read.

Right now WXPayEntryActivity is an empty subclass of WechatBaseActivity. It only exists because WeChat opens package + ".wxapi.WXPayEntryActivity" with the pay answer, and the base class deals with that. The older pay screen also starts this activity for a result and puts the charge under the extra key "com.pingplusplus.android.PaymentActivity.CHARGE". That contract probably reaches back to an earlier payment library. The caller waits for a "pay_result" string. I could rewrite the older pay screen instead, but the cheaper option is to honour the contract it already uses. So in onCreate, after super, I read that extra. When it is absent, the screen keeps behaving as the WeChat entry and nothing more happens.

When a charge is present, I parse it with Gson as a plain Object. Only a JSON string counts as an Alipay order string. Anything else returns "invalid" without calling Alipay. PayTask.payV2 blocks, so it runs on a new Thread. I map resultStatus "9000" to "success", "6001" to "cancel" and every other status to "fail". I then go back to the UI thread to call setResult(RESULT_OK) with the pay_result extra, and finish. Tests should start the activity with a charge and check each mapped result. They should also check a non-string charge, and that the result intent reaches the older pay screen's request code in the master-name flow.